The two loading flags on HomeFragment, refreshFlag and initialFlag, say nothing about what they track. That makes the rule "hide the loader only after both the featured item and the movie rows have arrived" hard to follow and easy to break. Rename them so each name says which load it marks, and keep the behaviour the same.

Right now the home screen reveals itself only after two separate queries have finished. FeaturedFindCallback sets initialFlag to true, and MoviesFindCallback sets refreshFlag to true before notifying the five row adapters. Each callback then checks both flags. Whichever callback sees both true hides loadingImage and shows refreshLayout and bottom_nav. The logic works, but refreshFlag sounds like it belongs to pull-to-refresh and initialFlag sounds like a first-run marker. A reader could easily wire them up wrong. I'll rename them to rowsLoaded and featuredLoaded. I'm choosing a rename over merging them into a counter or a single state, because that keeps the change mechanical and the gating exactly the same.

The HomeFragment declaration uses a chained initializer, initialFlag = refreshFlag = false. Its javadoc and the comment in MoviesFindCallback mention the flags by name, so they have to be updated too. Any other place that reads or resets these fields, such as a refresh handler, probably needs the same rename and should get a look. A test should cover both arrival orders, featured first and rows first. It should check that the loader stays visible until both loads are done, then hides, and that bottom_nav is shown at that point.